The hand-maintained binding classes, ChargingBikeFinishRecordBinding among them, get their default binding component from a project-specific helper in the core.databinding package. Every inflate and bind convenience overload depends on it. We want these classes to use the data binding library's own global default component, the one an app sets through DataBindingUtil. That way they behave like library-generated bindings, and the custom helper is no longer something they need.

Today the convenience overloads in ChargingBikeFinishRecordBinding all pass DefaultBindingComponent.get() into their component-taking counterparts: the three-argument inflate, bind(View), and the single-argument inflate. The same pattern repeats in ValidateIdentityBinding, PersonalInfoBinding, ExperienceOpenGateBinding, IntegralExchangeRecordBinding2, MyCouponBinding and probably more. The problem is that the default component comes from core.databinding rather than from android.databinding. Anything set with DataBindingUtil.setDefaultComponent is ignored by these classes, and they stay tied to a helper we want them to stop needing. The narrow fix is to have each overload ask DataBindingUtil.getDefaultComponent() instead. I would not add a new shared wrapper, because that just recreates the same indirection. The component-taking methods, inflateWithComponent and bindWithComponent, keep their signatures, so callers that pass an explicit component see no difference.

One edge case: getDefaultComponent() can return null if the app never sets a default component. If DefaultBindingComponent.get() always returned a non-null instance, bindings that need adapters from that component could now fail. I still need to check whether the app sets the default at startup to whatever the old helper provided. I'll also update the inline comments that name the old call, search for any remaining core.databinding imports, and decide whether DefaultBindingComponent can be removed. A test should confirm that inflate and bind pass exactly the component installed through DataBindingUtil.